The core package uses its own in-house immutable map type (ImmutableMap2, with builder and empty variants) while the rest of the code and ContextTrack metadata are moving to Guava's ImmutableMap. The two map types don't interoperate. We want one immutable map type everywhere, so that maps pass between components without conversion.

PauseCommandRouter copies the handlers map it is given with ImmutableMap2.copyOf. It stores the result as source. In handle it casts source back to ImmutableMap2 and looks up request.name(). When no handler is found, it falls through to the fallback. The in-house type duplicates what Guava already gives us. ContextTrack now exposes a Guava ImmutableMap for metadata, so any code that still expects ImmutableMap2 no longer fits. I'm replacing the type with the Guava one, not adding adapters. Adapters would leave two map types alive, plus conversions at every boundary.

In this class the change is small. I import com.google.common.collect.ImmutableMap, use ImmutableMap.copyOf in the constructor, and cast to ImmutableMap in handle. Lookup semantics stay the same, so an unknown name still reaches the fallback. One thing differs: Guava's copyOf rejects null keys and values. Callers passing handler maps probably don't include nulls, but I'll check. Other files need the same switch. That covers interfaces returning the map, builders that move to builderWithExpectedSize, and RegularImmutableMap2.EMPTY, which becomes ImmutableMap.of(). A test should pin down two things: a known name dispatches to its handler, and an unknown name hits the fallback.